When the app returns from the browser during a two-factor sign-in, the screen that exchanges the returned code for a session does not handle a failed exchange. The user is left on the progress screen with no message. When the code can't be exchanged, or the network fails, the user should see a clear error and leave the sign-in flow, the same as pressing back or up.

When a "url" argument is present, the fragment calls viewModel.processOAuthCodeResponse with the url first, then sessionStore.codeVerifier and sessionStore.state. Its only observer is loginState, routed to handleLoginState. The url is probably in the wrong position, so the view model may read it as the verifier. I'll pass the verifier, then the state, then the url, and check that this matches the view model's parameter order. Failures arrive on throwableEvents and ioErrorEvents. Nothing here listens to them, so a failed exchange just leaves the progress layout showing.

I'll observe both streams on viewLifecycleOwner and act only when the event's value is non-null. A general failure shows R.string.error_login_failed_during_oauth in a long Toast. An IO failure shows R.string.network_error. Both then call navigateBack, which should end the activity the way up and back do. I won't show the error inline and keep the user here, because the code from the browser can't be retried. If there is no url, nothing is exchanged and only the progress layout shows, as before. Tests should cover the argument order, each toast with its back navigation, and that a null event value triggers nothing.